On the pack screen, taking a sticker photo with the camera is unreliable. If the system recreates the screen while the camera app is open, for example on rotation or under memory pressure, the photo is lost when the user returns. A cancelled capture, or a device with no camera app, leaves an empty image entry behind in the user's gallery. Separately, a pack name containing '/' makes saving the tray icon fail. The photo should reach the editor after recreation, no empty gallery entries should be left, and any pack name should produce a working tray file.

In StickerPackAppActivity, openCamera inserts an empty row into MediaStore, keeps its URI in the photoUri field and passes it to the capture intent as output. Case 1 of onActivityResult forwards that field to EditorActivity and ignores the result intent. The field is plain instance state. If the activity is recreated while the camera is in front, the new instance has photoUri null and forwards nothing useful. A cancelled capture simply returns, and when resolveActivity finds no handler nothing starts at all. In both cases the inserted row stays behind as an empty image.

I can't switch to reading the photo from the result intent, because with an output URI camera apps usually return no data. The URI therefore has to survive recreation. A Uri is Parcelable, so I write it into the bundle in onSaveInstanceState under "photo_uri" and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate, so the field is set before any result can arrive. putParcelable accepts null, so saving is harmless when no capture is pending. MainActivity has the same pattern with cameraImageUri and gets the same treatment under its own key, so both screens behave alike.

For cleanup, I delete the row through the content resolver in two places. The first is the else branch when no activity resolves the intent. The second is the non-OK path of case 1, before the return. The insert can return null, so each delete is guarded on a non-null URI. The OK path is unchanged: it still builds the editor intent and finishes. I'm updating the javadoc and the inline comments so they no longer say a cancel changes nothing.

In saveTrayImage the file name is built directly from the user-typed packName. A '/' turns it into a path under a subdirectory that mkdirs never created, so createNewFile throws and the error is only printed. I replace '/' with '_' in the assembled name. "tray_" and ".png" contain no slash, so only the pack name's slashes change, and "Cats" still gives "tray_Cats.png". The name returned to the caller is the sanitized one. EditorActivity's saveTrayImage applies the same rule, so both writers produce matching names for a given pack. While I'm here, the stream is closed only on the success path. If compress throws, the FileOutputStream leaks, so I move it into try-with-resources, as EditorActivity does for its writes.

I'm not changing other behaviour. Write errors in this method are still only logged, the directory is still created on demand, and an existing file is still overwritten.

For tests, the key case is the pack screen surviving recreation. I'll install a fake camera handler, grant the permissions, build StickerPackAppActivity with a name and pack_identifier, and click capture. Then I recreate the activity through its controller, deliver RESULT_OK, and check that the editor is started with the same output URI that went to the camera. The MainActivity capture test should recreate the screen the same way before delivering the result. Further tests are worth having: one where a cancelled result, or a missing camera app, leaves no MediaStore row behind, and one where a pack name with '/' still produces a readable tray file with underscores in its name.